On the erase screen, moving the radius seek bar has no effect. The listener attached to it is an empty placeholder, so the brush size never changes. Dragging the bar should set the eraser brush's radius, so users can erase fine detail or large areas.

Today RadiusSeekBarListener is a stub. Its constructor ignores the TikTokReface_EraseActivity it receives, and every callback body is empty. The radius bar is probably wired to it, so it moves but does nothing. What I need is for onProgressChanged to push the bar's progress into the eraser, which is activity.drawView. That means keeping the activity reference in a field and calling drawView.setRadius(progress) directly, in bitmap pixels. The offset and threshold listeners follow the same pattern, and I'm matching them.

Unlike the offset bar, which subtracts 300, the radius bar needs no remapping: the raw progress is the radius. The start- and stop-tracking callbacks can stay empty. I don't filter on fromUser, because programmatic progress changes should also keep the brush in sync. A progress of 0 may give a zero radius, and I still need to check how setRadius handles that. A test should check that setting the bar's progress gives drawView a matching radius.